When submitting a waiting session, a server reply other than a 200 with a body leaves the screen on its loading layout, and the user gets no feedback. Such replies should be reported as a failed save or update. Separately, starting a Zoom meeting before the Zoom SDK is ready should show a short "Zoom Not Ready" message rather than going ahead.

In the submit callback, `onResponse` calls `onSessionSaved(false)` or `onSessionUpdated(false)` only when the code is 200 and the parsed body is non-null. Any other reply calls neither handler, so the loading layout set at the start of `submitSession` stays on screen. The handlers already take a boolean, apparently a failure flag. So the fix is an else branch that passes `true`, picked by `sessionState` the same way the success branch picks. That keeps failure presentation in the handlers rather than adding a separate toast or layout reset in the callback. The existing IOException catch stays as it is. It still needs a look whether the parser already shows an error, which would give the user a double message.

In `startZoomMeeting`, `getMeetingService()` can probably return null when the SDK is not initialised, and the code then uses it. I'll guard it with a short toast and an early return. Tests should pin down that a non-200 reply, or a 200 with a null body, reaches the matching handler with `true`, and that a null meeting service shows the toast without crashing.